The inquiry-sending view model wires its request callbacks through numbered handler objects: PermissionCallback(9, this), SwitchedValueHandler(13, this) and ObserveHandler(9, this). A reader cannot tell what happens on subscribe, on error or on success without chasing those switch codes. The subscription should say directly what it does at each step, and the behaviour should stay as it is now.

Right now SendInquiryViewModel builds an io-subscribed, main-thread-observed Flowable and subscribes with PermissionCallback(9, this) in doOnSubscribe. It passes SwitchedValueHandler(13, this) as onError, an empty onComplete, and ObserveHandler(9, this) as onNext. Each of these dispatches on an integer id to some behaviour, so the meaning lives somewhere else. Related request code elsewhere is being reshaped the same way, with inline lambdas: store the subscription, call handleThrowable(it, false) on error, and call notifySuccess(it) on next. That pattern fits here too. It is probably what those ids map to for this class, but I still need to check the cases for ids 9 and 13 before I trust that.

I am writing the three steps inline instead of keeping small wrapper classes. The wrappers only exist to carry the switch id, and lambdas on RequestHelper members keep everything local. The empty onComplete and the threading chain stay the same. Once the wrappers are gone, their three imports are unused and I can drop them. A test should check that subscribing sets subscription, that an error reaches handleThrowable with false, and that the emitted SendInquiryData reaches notifySuccess.